The home news-columns menu dialog does not get its dependencies injected. The shared Hilt dialog base asks the fragment component for an injection method that the component does not declare under that name. The dialog's singleton-provided fields, such as appConfig and uiThemeModeController, need to be filled in once when it attaches.

Both onAttach paths in HomeHiltDialogBase share an `injected` flag, so injection runs only once. When it runs, the code casts generatedComponent() to NewsColumnsMenuDialogInjector and stores that in a local. It then casts the local to FragmentComponentImpl and calls injectNewsColumnsMenuDialog. FragmentComponentImpl declares the method that fills NewsColumnsMenuDialog's fields as injectPageFragment, so the call has no target. I am renaming that method to injectNewsColumnsMenuDialog instead of pointing this class at injectPageFragment. The old name describes a page fragment, but the method only ever sets NewsColumnsMenuDialog fields from singleton providers.

With the rename, the trip through the NewsColumnsMenuDialogInjector type does nothing useful, because the value is cast straight to FragmentComponentImpl. I need to check whether FragmentComponentImpl implements that interface at all. If it does not, the extra cast could fail at runtime. I will cast generatedComponent() directly in both overloads and keep the two blocks identical. A test should attach the dialog, check that appConfig and uiThemeModeController are set, and confirm that injection happens only once when both onAttach overloads run.